In the WPS_EXPORT_IMAGE branch of WPSProDocumentService, the local variable holding the requested image format is named `wpsImg`. That name reads like an image object, not a format string. It should be renamed so the handler is easier to read and maintain. Behaviour must not change.

The WPS_EXPORT_IMAGE branch reads three values from `args`: the page, the path and the format. It passes them to `exportImage`, then puts the boolean result and the page and path back into `data` under the return-value and return-message keys. The format string is stored in a local called `wpsImg`. That suggests an image, or some WPS image handle, rather than the value read from "WPS_EXPORT_IMAGE_FORMAT". Anyone reading the call to `exportImage` has to check what the third argument really is.

I am renaming it to `imageFormat` to match its bundle key. I keep `wpsPage` and `wpsPath` as they are, because those names already describe their values well enough, and renaming them would only add churn. The variable is local to this branch, and the key strings and the call stay the same, so nothing else needs to change. The existing behaviour is all a test needs to pin down: the format reaches `exportImage` unchanged, and the same reply fields are set.